Some method and variable names in the replacement-record screen say something different from what they do. The WeChat share helper is named like a view click handler. The time helper is called "current time" but returns the start of today. The xls file-name string is just called "fileName2". Each preset range (this week, this month, half year) ends at today's midnight, and the current name hides that. Please rename these so each name matches what it does and the next reader isn't misled. Behaviour must stay exactly the same.

Right now, once saveToExcel has written the file it calls tvShareWeChat, which shares the file through WeChatShare and does nothing when WeChat is not installed. The "tv" prefix reads like a TextView click binding, but this is a private method. getCurrentTime returns DateUtil2.getDayStart of the clock time, and its own comment says so: every preset range ends at today's midnight, not at this moment. rlWeek, rlThisMonth and rlHalfYear all pass that value as the end of the range. rlThisMonth and rlHalfYear also use it as the base for getMonthStart and addMonthsMillis. Inside saveToExcel, the local fileName2 holds the slash-prefixed ".xls" name, while the field fileName holds the bare name. That makes the two easy to confuse.

The real problem is the misleading name. A reader who sees getCurrentTime as the end of a range would assume it means now. I want to rename it, not change what it returns, because the task is to keep behaviour the same. Switching it to the real current time would move where every range ends and change the query results. So getCurrentTime becomes getTodayStartMillis, tvShareWeChat becomes shareToWeChat, and fileName2 becomes xlsName. The field fileName stays as it is, since other code probably reads it.

All three are private or local, so the call sites are all in this class. For the time helper they are the three preset click handlers. For the share method it is the single call at the end of saveToExcel. I'll still search the project for any reflection or string references, though private members make that unlikely. The comments in the handlers say "当前时间", which is now a little misleading. I'll leave them for now and note them for later.

Nothing here should change what the code does. A test would pin down that the end of each preset range equals the start of today from ClockTimer. It would also check that the month and half-year starts are computed from that same day start. Finally, it would check that the saved path still ends in "/换人记录-<date>.xls" and that sharing still runs after the save message is shown.